The lyric writer screen no longer fits the app's shared helpers. The adapter, analytics, billing, session/premium, colour, model and string utility classes are being moved into a new package layout, and some of their members are being renamed. Meanwhile this fragment still imports them from their old app.* locations, sets OptionItem.name, and calls StringUtils.textOf. It needs to match the layout and names the sibling form fragments now use, so it builds again. The form must behave exactly as it does today: the same genre and language options, and the same checks on empty input.

Right now LyricWriterFragment imports OptionAdapter, Analytics, BillingManager, ChatSession, PremiumState, ColorHelper, OptionItem and StringUtils from app.adapter, app.analytics, app.billing, app.chat, app.color, app.model and app.util. It fills the genre and language lists by creating OptionItem objects and setting their name field from the string arrays. In the click handler it reads keyPointsInput, otherGenreInput and otherLanguageInput through StringUtils.textOf. The helpers are being consolidated into top-level packages: adapter, analytics, billing, account (for ChatSession and PremiumState), ui (for ColorHelper), model and util. In the same move, OptionItem's display field becomes label and the text reader becomes getText. BaseFragment stays at app.chat and UsageCounter stays at app.usage. The poetry fragment is moving onto app.usage.UsageCounter as well, so I keep both of those imports untouched.

I could leave forwarding classes or a deprecated name alias in the old packages so this file would not need edits. That would keep two names for each helper alive and hide stragglers, and the sibling fragments are already moving to the new names directly. So I update the imports and call sites here the same way. This is a rename only. The per-press reset of inputValid, the setError messages and the visibility checks on the "Other" layouts all stay as they are.

The main risk is a change in meaning. The empty checks depend on length() == 0, so getText has to return what textOf returned, whether trimmed or null-safe. I still need to check that in the util class. OptionAdapter probably renders label now, and I need to confirm it does, or the dropdowns will show blank rows. Further down this fragment, Analytics.openIntent may also be called; in the bio and meal fragments that call is becoming launchActivity, so that call still needs a look. For testing, the build should compile. The genre and language dropdowns should show their array entries. An empty key-points field should still be rejected, and an empty "Other" genre or language should still get its error hint.